The XML parsing code in several model classes uses misleading local variable names. A single DIYItem is called "models", an attribute holder is called "title" even when it holds "show" or "id", and similar mismatches exist in other parsers. Readers are misled about what each variable holds. The names should describe their contents, with parsing behaviour left exactly as it is.

In DIYItem's pull-parser loop, every start tag whose name equals `name` produces one DIYItem held in a variable called `models`. A single String named `title` is reused to read the "show", "show_search", "title" and "id" attributes. So the name fits only one of four reads, and the plural suggests a collection. The item is appended to `data` when `isShow()` is true, and in search mode only when `isShowOther()` is also true. I'm renaming these to `item` and a neutral `value`. I'm keeping the single reused string rather than giving each attribute its own variable, so the change stays mechanical and matches how the sibling parsers read attributes.

The same cleanup applies elsewhere. MNew's parser uses `New` and `categoryid`. MPictureList and MNewContent call non-list objects `arrayList`. Other files probably need the same treatment and still need a look. Since it's purely a rename, existing parser tests should pass unchanged. Ideally a test pins that search mode includes only items with both flags true.